Several fields on the video player activity have names that misdescribe what they hold. The source-line index is called `episodeIndex`, the resume position is `lastTick`, and the pending resume seek is `autoPlay`. These names mislead anyone reading the resume or line-switch code. They should describe the real meaning, with behaviour unchanged.

In this handler, a position reply (case 0) stores `position` into `activity.lastTick`, but only when `ep` matches `pendingPlay.ep`. Elsewhere that value is multiplied by 1000 before seeking, so it holds seconds, not a tick. On the refreshed-URL path, `pendingPlay.urls` becomes a one-element array and `episodeIndex` is reset to 0. That index selects a source line within urls, not an episode. I'm renaming these to `resumeSeconds` and `lineIndex`. I'm also fixing the comment that still says lastTick.

This is a pure rename, so the logic stays as it is. That includes the ep guard, where a missing ep reads as -1. The same renames have to land on the activity's field declarations and on every user, such as the dialog listener, the play response handler and the playback listener. I'm also renaming `autoPlay` to `resumeSeekPending` there. Existing behaviour is the thing to pin down. A stale reply must leave the resume position untouched, and the URL refresh must restart on line 0.